The menu search screen and a few other fragments write straight into their view models' public mutable fields: the search text, the selected menu item, the landing vertical, list state, scroll position, source and similar. Any screen can overwrite that state with no single place that controls or watches the change. The view models are being reworked so this state is reached only through the view model's own read and write methods, and the fragments need to follow. Search, item selection, analytics fields and the empty state must behave exactly as they do now.

Today `performSearch` assigns the raw query to `viewModel.sourceName` before the blank check. The item click handler assigns `viewModel.menuItem` and reads `sourceName` and `landingType.key` into the analytics parameters as `menu_search_term` and `key_vertical`. Setup assigns `landingType` from `SearchCategory.entries[key]`, and `onFilterComplete` reads `sourceName` to decide whether the empty state shows. Every one of these is a bare property access. Once the view model stops exposing those fields as properties, these call sites no longer compile, so each has to move to the view model's accessor functions.

I keep this a mechanical swap with the same order and the same conditions. The source name is still stored before the blank branch, so an empty query both clears the results and suppresses the empty state. The empty-state condition stays `count <= 0` with a non-blank source name. The getter probably still returns a nullable string, so `isNullOrBlank` stays. The `key_vertical` lookup keeps its current behaviour: `getInt` returns 0 for a missing key, and an out-of-range index still throws. I am not fixing that here. Other fields such as `isDirty`, `menu` and `stepperVisibilityLiveData` stay as properties, because only the moved state changes.

The same conversion is needed wherever these view models are touched. In `RestaurantsFragment2` that covers list state, scroll position, endpoint, limit and section name, though `landingType` there is still read as a property. In `ItemMerchGridFragment` it covers `source`, which still has to be set before the Compose content reads it. Other callers still need a look. A test should check that the analytics search term equals the last typed query, that the vertical comes from the argument, and that the empty state appears only for zero matches on a non-blank query.